Image URLs of the form name_WIDTHxHEIGHT.ext currently get a scaled copy at any positive size, including sizes larger than the source image. Upscaling should be refused like a zero size, so clients get a 404 rather than an enlarged copy written to disk.

Right now ImageScale.scale rejects only a width or height that is zero or negative. It then reads the source with ImageIO.read, throws if the result is null, and otherwise draws the image at whatever size was asked for. So a request such as sdk.png_65x30.png for a 64x64 source gets a blown-up file written next to it. The check has to come after the read, because the source's dimensions are only known once the image is loaded. I keep the existing IOException contract and the "Invalid image size" message rather than adding a new exception type. The servlet module already catches IOException from scale and presumably answers 404, so it should need no new handling. Its parsing moves to NumberUtils.toInt, which probably just tidies up.

The bounds are strict. A width greater than the source width, or a height greater than the source height, fails, and either axis alone is enough. A size equal to the source is still allowed. The javadoc's @throws text needs updating to match. In the servlet test I pin down that 65x30 against the 64x64 sdk.png returns 404, next to the existing 0x30 case, while 20x30 still succeeds.